The adapter view holders in the app still cast every `findViewById` result to its widget type, for example `(TextView)`, `(BarChart)`, `(CardView)` and `(LinearLayout)`. These casts are redundant, clutter the holder constructors, and show up as lint and IDE warnings. The request is to drop them across `DashboardAdapter2` and the other adapters, so the lookups read cleanly and the warnings go away. View lookup and click wiring must behave exactly as before.

In `DashboardAdapter2`, the chart holder's `findViews` assigns `barChart` through an explicit `(BarChart)` cast. `CategoryHolder` casts `nameView`, `amountView`, `container` and `cardView`. `CommonChildHolder` does the same for its name, amount and quantity text views and its container. The casts date from the time `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them.

The fix is simply to assign the generic result directly. Each field keeps its declared type, so inference picks the same concrete class the cast named. I am not adding `findViewById<T>` type arguments or switching to view binding. That would be a much larger, layout-level change, and the goal here is only to remove noise. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. This only holds where the target is a typed field or local. Any lookup passed straight into a method call, or chained, still needs a look, because inference might not reach it. The click listener setup in both holders stays as it is.

The same cleanup runs through `DashboardAdapter3`, `DashboardAdapter`, `BalanceListAdapter`, `ReportsAdapter`, `CrmUsersAdapter`, `CustomerNameAdapter`, `ReportItemAdapter` and probably more. Other casts, such as the `MarginLayoutParams` one, are not `findViewById` casts and are left alone. No behaviour test is really needed. A compile and a quick render of each list should confirm that the holders bind and that clicks still fire.